Several preview screen composables are named inconsistently with the rest of the screen functions. Picks, collection and stats use names like "PicksScreen", "showCollection" and "showStatsSection", while siblings read like "upcomingScreen" or "extraScreen". The names should follow one convention so screens are easier to find and reason about.

SwitchPreviewContent is a Function2 that switches on an index and calls one screen composable per case. Each call passes the same adjusted $changed value and the composer, then returns Unit.INSTANCE. The cases mix naming styles. Case 8 calls PickScreens.PicksScreen. Case 11 calls ScreensKt.showCollection and case 12 calls ScreensKt.showStatsSection. Nearby cases use a "…Screen" form, such as HomeScreensKt.upcomingScreen and ExtraScreens.extraScreen.

I am renaming the three to PickScreen, collectionScreen and statsScreen. The ServiceScreens.showJellyfin and showNetflix calls look like the same "show" style, but I leave them alone for now. The renames happen where the functions are declared, so every other caller probably needs updating too, and that still needs a search across the project. Only the names change here. The case numbers, the arguments passed and the return values stay exactly as they are. A test or preview check should confirm that indices 8, 11 and 12 still render the picks, collection and stats screens, and that the project compiles with no stale references to the old names.